The gift sheet binding, like other binding classes in the app, looks up its child views through an in-house ViewFinder helper. Across bindings this helper is called under different method names and with different argument orders, which makes the code harder to read and maintain. The gift sheet binding should use the standard AndroidX view-binding child lookup instead, so it behaves like ordinary generated bindings. Its existing behaviour must stay the same: a required view that is missing is reported by its id.

Today UmmahFeedBottomGiftBinding.bind calls ViewFinder.findViewById(id, view) for five required children: fragment_container_view, gift_title, send_view, text_gift_send and view_handle. The calls are nested null checks. Before each lookup, i is set to that view's id, so a miss leaves i naming the first missing view. Only after every lookup succeeds is the root cast, so a wrong root type surfaces as a ClassCastException after the lookups. I want to keep all of that. The only change is to route each lookup through ViewBindings.findChildViewById and swap the import. The cast types stay the same: FragmentContainerView, TextView, FrameLayout, TextView, and a plain View for view_handle. Each call keeps passing the literal R.id constant as it does now.

The main trap is argument order. The library takes the parent view first and the id second, while the current helper takes the id first. Since one parameter is an int and the other a View, a swapped call probably won't compile, which helps. The other bindings should still get a look for consistency. The library lookup searches the root's descendants, and I still need to check whether the old helper could also match the root itself. I also need to confirm that the viewbinding artifact is on this module's classpath, and see whether ViewFinder has any callers left. A test should bind a layout with all five ids and check that each field is populated. It should drop each id in turn and check that the error names that id. It should also confirm that a wrong root type still throws only after the lookups succeed.